Colour values across the UI code are written as raw packed ARGB integers like -1 for white, and some call sites carry comments just to explain them. This makes the code hard to read and easy to get wrong. Colours should read as the named white, black and red they are.

In NotifyEmployerFragment the link colour of checkoutCompaniesTextView is set with setLinkTextColor(-1), and a comment explains that -1 is opaque white. The same pattern shows up elsewhere. The calendar cells, the segmented control fill, the snackbar action text and the trim screen tabs all pass -1. The grid calendar also passes -16777216 for black and -65536 for red. The literals work, but they need comments to be understood.

I'll use the Color.WHITE, Color.BLACK and Color.RED constants from android.graphics.Color and import it where needed. They are the same int values, so rendering does not change. This is better than adding colour resources, because that would add context lookups for no gain. Where a comment only explains what -1 means, I'll drop it and keep whatever else the comment says. Colours with no named constant, such as -10132123 and 1291845632, stay as literals. Nothing new needs a test, though a quick visual check that links and labels still show white is worthwhile.